When the user's own photos are the last of the four basic-info loads to finish, BasicInfoLoader reports overall success from a background AsyncTask thread and not from the main thread. Callers expect that callback on the main thread, where they probably touch UI. The success callback should always arrive on the main thread, whichever load finishes last.

Today the photos callback in loadBasicInfo starts an AsyncTask. Its doInBackground inserts the photos through getMyPhotosDao().addPhotos, then puts "myphotos" into the results map and, once the map holds four entries, calls loadingCallback.onSuccess. The same worker thread does all of that. The other three loads store their keys on the main thread, so the map is also written from two threads. The fix is to keep only the insert in doInBackground and have it return whether the insert succeeded. The put, the size check and onSuccess then move into onPostExecute, which runs on the main thread. I could post a Runnable to a main-thread Handler instead, but onPostExecute does the same job inside the AsyncTask that is already there. A SQLException still reports onError from the background thread and does not store the key, so overall success is still never reported in that case. The ClassCastException path is unchanged.

The test signs in and records Thread.currentThread() in onSuccess. It waits until four more messages sit in the paused main looper queue, so the photos answer is queued alongside the other three and its background insert finishes after them. It then idles until a report arrives, idles a little longer, and asserts there is exactly one report and that it came from the main looper's thread.